The home-videos error listener still points at the old home videos fragment and its `progressBar`. The screen it serves now uses the second category video fragment, whose loading indicator is `loadingProgressBar`. A failed request should hide that fragment's spinner instead of breaking the build or leaving it spinning.

Today `HomeVideosErrorListener` keeps a `HomeVideosFragment` reference. On an error callback, `a(g.a.b.t)`, it logs the message and sets that fragment's `progressBar` to GONE. The sibling listeners for the same screen, the response and refresh listeners, are being moved to `SecondCategoryVideoFragment`, and that fragment exposes `loadingProgressBar`. Left as it is, this listener would be the only one still tied to the old fragment type. The screen would then create it with a fragment it no longer accepts, or it would hide a bar that is no longer on screen.

So I retarget the field and the constructor parameter to `SecondCategoryVideoFragment` and hide `loadingProgressBar`. The logging stays the same. I'm not adding a shared base type for the two fragments. The recent-videos listeners get the same field rename on `CategoryVideoFragment`, which keeps things consistent without a new abstraction. The call sites that build this listener probably need a look to confirm they pass the new fragment. A test should check that an error response leaves `loadingProgressBar` GONE.